The broadcast reply loader, like our other list loaders, hand-writes its own logic for keeping the last result and handing it back when it restarts, and the copies disagree. This one passes results on even while stopped and never drops its kept result on reset, unlike some of the others. All loaders should share one consistent cache-and-redeliver behaviour.

Today BroadcastReplayLoader extends AsyncTaskLoader directly. Its onStartLoading hands back the kept result if one exists and otherwise calls forceLoad. Its deliverResult stores the data and always calls super, with no isStarted check. It has no onReset, so the kept list outlives a reset. MoreRecommendsLoader and HomeTabsLoader guard delivery with isStarted and clear on reset. SearchRecommendsLoader and ChannelRecommendsLoader also cancel in onStopLoading. So the same idea has drifted into several variants. I'll move it into one generic CachingLoader base and have this loader and its siblings extend it, keeping only loadInBackground, the page and broadcastId fields, and getPageCount.

The base must keep the most careful variant's behaviour. deliverResult stores the data and passes it on only when started. onStartLoading redelivers or forces a load. onStopLoading cancels. onReset cancels and clears. A failed request yields null, which is not cached, so the next start fetches again; that should stay. I still need to check whether a leftover result field in this class would be unused or shadow the base. Tests should show that a restart redelivers without a second loadInBackground, that a stopped loader delivers nothing, and that a reset forces a fresh load.